The deal-currency handler depends on older query and mapping helpers: the column filter factory, the select-from helper, the single-column row mapper, the decimal transform and the normalized-value writer. Those helpers are being folded into one shared set that other content handlers are also moving to. Until this handler moves too, the old helpers cannot be removed, and the project carries two overlapping APIs for the same job. The handler should use the shared helpers and behave exactly as it does now: same rate selection, same normalization, same bulk currency updates.

This handler does two things with currency. When deal values are written, it looks up the deal's currency, scope and pipeline stage by `_id`, skipping rows whose `deleted_flag` is set. If the stage is known and inactive, it joins `deal_exchanges` to `deals`, orders by `deal_exchanges.created_at` ascending and takes the first row's `rate`, so the oldest stored rate wins. Otherwise it uses the current rate for the deal's currency. If a rate exists, it writes normalized values through `CurrencyConversions.putNormalizedValues`. Separately, when rates change, it builds one `ContentUpdate` per currency on `deals`, filtered on `currency` equal to the ISO code, with the rate inlined into the SQL at six decimals.

Nothing is broken in that logic. What forces the work is that the helpers it calls are being consolidated, and the other handlers are already moving. `GsmPhoneNumbersHandler` now builds its join sources with `ValueMapper.buildFilter`. `AppointmentsHandler` now reads rows through `mapRows(new SortOrder(...))` and gets `QueryHelpers` from its new package. This handler is one of the remaining users of the old `ColumnFilters`, `ColumnSelects` and `ColumnMapper` entry points.

The mapping is mechanical, and I want it to stay that way rather than reworking the queries:
- `ColumnFilters.columnFilter(col, "==")` becomes `EngageValueFunction.condition(col, "==")`.
- `ColumnSelects.selectFrom` becomes `ValueMapper.buildFilter` with the same three arguments.
- `mapWith(new ColumnMapper("rate", 2))` becomes `mapRows(new SortOrder("rate", 2))`.
- `CurrencyConversions.TO_DECIMAL` becomes `CurrencyConversions.cache`.
- `putNormalizedValues` becomes `putNormalized`.

Some of the new names are unclear for what they do here. `buildFilter` produces a select-from source, `SortOrder` acts as a row mapper, and `cache` stands in as a decimal transform. The appointments handler already uses `SortOrder` as a column mapper in the same way, which gives me some confidence. Still, I should confirm that `cache` really converts the stored rate into a `BigDecimal`, because the normalization call casts the result to `BigDecimal`.

I also have to make sure the imports resolve. `ValueMapper` has to be reachable from this file, and the `ColumnFilters` and `ColumnMapper` imports should go in favour of `EngageValueFunction` and `cursors.SortOrder`. Other call sites of the old helpers probably exist beyond the files I'm touching. I'll search for them before anyone deletes the old classes.

The behaviours most likely to drift silently are the ordering and the null paths. The `orderByExpression` on `created_at` followed by `first()` must still pick the oldest rate. An absent rate row must still leave `loadExchangeRate` empty, so values pass through unnormalized. A stage id missing from `PipelineRepository` must still count as active and use the current rate. In the bulk update, `currencyIs.getSql()` and `getArgs(args)` must still produce a single parameter bound to the ISO code. The `setScale(6)` step is not something I'm changing.

Tests should cover these cases:
- A deal in an inactive stage with two exchange rows gets values normalized by the older rate.
- A deal in an active or unknown stage uses the current rate.
- A deal with no primary currency or no rate keeps its raw values.
- A rate update touches only deals whose `currency` matches the ISO code.